The resource filter screen, ResourceFilterActivity, has no test that covers it, and nothing in the app opens it, so no other test reaches it. Its toolbar should act as the screen's action bar, so a title set through the action bar appears on that toolbar.

The resources tests in this class cover the tab fragment's list and its sorted titles, but not the filter screen. Because no part of the app starts ResourceFilterActivity, the only way to exercise it is to build it directly. I build it with Robolectric and call setup() so it runs through its normal creation. Whether the activity's onCreate already installs resourceToolbar as the support action bar is something I still need to check. Either way, the test fixes the behaviour I want from it.

The check that matters is the link between the action bar and the toolbar, not merely that an action bar exists. I set supportActionBar's title to "Filter" and assert that the Toolbar found by R.id.resourceToolbar carries that same title. That only passes if the toolbar is the view backing the action bar. If supportActionBar is null, the non-null assertion fails instead.